The recipe list screen shows a filter button in its toolbar that reopens the filter screen carrying the choices that produced the list. That toolbar entry is no longer wanted on this screen. It should go away without breaking the filter tests that rely on it.

Right now RecipeListActivity overrides onCreateOptionsMenu to inflate R.menu.recipe_list_menu. Its onOptionsItemSelected handles R.id.action_filter by starting FilterActivity with the list's own intent extras copied in, so the filter opens with the choices that made the list. Since the filter entry is no longer wanted here, I'm dropping both overrides and the Menu and MenuItem imports. With no options menu, the toolbar has nothing to inflate, and BaseNavigationActivity's handling is untouched. I still need to check whether recipe_list_menu or action_filter is referenced anywhere else before deleting the resource, so I'm leaving the resource alone for now.

FilterActivityTest currently clicks action_filter and picks up the next started activity, and that no longer works. The test should build the intent itself: a new Intent to FilterActivity with putExtras(all.getIntent()). That is exactly what the menu handler did, so the test still checks that FilterActivity works with the list's extras, including the diet grid filling in.